When a config key has no value, the React Native tools module hands JavaScript the literal string "null" instead of a real null, so callers cannot tell a missing value apart from text. Also, the engine and app version getters should return their values synchronously to JavaScript.

The config getter in YSRNTools fetches `BundleManager.delegate.getConfig(key)` and returns `result.toString()`. When the delegate has nothing for that key, `toString` on a null gives the four-character text "null". JS code checking for absence therefore gets a truthy string. Using a safe call, `result?.toString()`, passes a genuine null through, which the bridge delivers as null. That requires the method's return type to be nullable. Its signature sits above the lines I'm editing, so I still need to confirm it and that the method is blocking-synchronous. JS callers comparing against "null" will need a look too.

`getEngineVersion` and `getAppVersion` are plain `@ReactMethod`s that return a String. As far as I know, a non-synchronous bridge method's return value doesn't reach JS. I'm marking them `isBlockingSynchronousMethod = true` so JS can read the value directly. They only read version data, so blocking is cheap. `getAppVersion` still yields "Unknown" on failure. Tests should check that a missing key gives null, a present one its string, and that both version calls return strings synchronously.